The recomposition lambdas in this class, such as the ToggleButton, ToggleRow and ToggleLink restart paths, send their changed flags through a helper with the unclear name sg9.H. Readers cannot tell from the call that this is Compose's changed-flags adjustment. The comments explaining the flag handling name the same opaque helper, so they don't help either. These call sites should call the Compose runtime's own changed-flags function directly, and the comments should match. Flag values must stay exactly as they are, so recomposition behaves the same while the code becomes readable.

Today each branch of ButtonLambda's invoke casts the composer argument and reads the int argument only for its null check. It then calls the target composable with sg9.H applied to the captured flags. Most branches pass sg9.H(flags | 1), so the low bit is set on a copy before the adjustment. Case 6 is different: UiParserUtils.ToggleButton gets sg9.H(1) followed by the raw flags as a separate argument. The default branch stores sg9.H(flags | 1) in updatedFlags, casts the composer to cl7, calls d0(272671494) and carries the value on as dirty.

The call shape matches what the Compose compiler emits for restart lambdas: OR in the force bit, then normalise the flags through the runtime's updateChangedFlags. So sg9.H is probably just that function behind a name that says nothing. Before I swap it, I still need to confirm that sg9.H really forwards to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the same semantics. If it does anything extra, the replacement would change which bits reach the callees and could alter skipping during recomposition.

I'll import RecomposeScopeImplKt and call updateChangedFlags in place of sg9.H at every site, keeping the arguments exactly as they are. I considered keeping sg9.H and just renaming it locally. Calling the runtime function directly is clearer, though, and it matches the sibling Java lambdas such as TitledContentLambda, MatchDetailEffectsLambda, SectionContentLambda2 and ComposableFunction, which move to the same import. The comments in ButtonLambda that mention sg9.H get rewritten to name the real function. Otherwise they would point at something that no longer appears at the call.

The edge cases are in the argument shapes. Case 6 has to keep passing the adjustment of the constant 1, not of flags | 1, and it must still pass the untouched flags as the second argument. In the default branch, the result still goes into updatedFlags and dirty, and everything after that, including the d0 call on the cl7 composer, stays as it is. Nowhere should the captured flags field itself be modified. Only the ORed copy goes into the helper.

Beyond this class, the same substitution runs across the other restart lambdas. The Kotlin ComposeLambda takes a different route: there the replacement is ResultUtils.updateChangedFlags rather than the runtime class. That file probably needs the same equivalence check against that helper before its call sites are trusted. I'll also search for any remaining sg9.H references so that none are missed. Once the uses are gone I need to decide whether sg9 can be removed.

A test should pin down the integer each callee receives. For a sample flags value, every Toggle* target in cases 0 to 5, 7 and 8 should get updateChangedFlags(flags | 1). Case 6 should get updateChangedFlags(1) plus the original flags. The default branch should compute dirty from updateChangedFlags(flags | 1). The test should also check that the int argument passed to invoke has no effect on any of these values, and that invoke returns Unit.INSTANCE. Comparing against what sg9.H produced for the same inputs would confirm the swap is purely a naming change.